On the event top streamers leaderboard, tapping a row's follow button a second time, before the row is rebound, sends the same follow or unfollow call again even though the button has already flipped. Each tap should send the action that matches the button's current state.

Right now the click listener in EventTopStreamersViewHolder closes over isFollowing, a val read from streamer.user.liveStreamingMeta when the row is bound. The first tap flips the button with !isFollowing and calls follow or unfollow based on that value. A second tap then sees the same captured value. The button shows the state it already shows, and the same call goes out again, so the user can never undo a follow until the list rebinds.

I'll keep a local mutable copy for the row, seed it from isFollowing, and toggle it after each dispatch. The listener then reads and flips that copy. This keeps the change inside the bind. The alternative is writing back into the streamer model, which the adapter and other code probably share, and that needs a separate look. The button still flips optimistically, so a failed call leaves it out of sync. That isn't addressed here. A test should tap twice on a followed row and expect unfollow, then follow.